Two notifications misbehave. A text-message notification can crash when the token lookup finds no stored message; it should quietly leave the entry unread. Tapping the CSV export notification should offer apps that can actually open the exported file.

In the text-message branch, `message` comes from a lookup by token. The code calls `message.getContent()` without checking, so a missing message throws a NullPointerException. The surrounding comment already says that only a body yielding at least one key-value pair produces a notification. So I treat a null message as an empty map. `map.size() > 0` then fails and the entry stays unread, as it does for an empty body. That is simpler than adding a separate early return, and it keeps one path for "nothing to show."

In the CSV branch, `Intent.createChooser` is called before `csvIntent` gets its data, type and read-grant flag. The chooser probably copies the target's URI and grant flags when it is created, so the file and permission may not reach the app the user picks. I move the chooser creation to after `setDataAndType` and `addFlags`; `showNotification` stays the same. Tests should cover two cases. A null message must produce no notification and no crash. The chooser's target intent must carry `csvUri`, "text/csv" and `FLAG_GRANT_READ_URI_PERMISSION`.